The Google Play and Tapjoy helper has several misleading names that make the code harder to read and search. The Tapjoy app key constant is misspelled as "tay" instead of "tap". The field that holds the queried in-app billing inventory is named as if it were SDK details. The toast helper's parameter uses a cryptic abbreviation for a string resource id. The URL-opening helper in the companion class also uses an all-caps parameter and a meaningless intent variable name. Please clean up these names so they say what they hold. Behavior must not change.

In GoogleHelper, the Tapjoy key constant is spelled tayJoyAppKey, while its neighbours are tapJoyAppid and tapJoyTag. Anyone grepping for "tapJoy" misses it. initTapJoySDK passes it to TapjoyConnect.requestTapjoyConnect. The static field sdkDetail is typed Inventory and is assigned from mHelper.queryInventory(true, items) in both setup paths. The purchase-handling code reads SkuDetails from it via getSkuDetails(productId). So the name describes something it isn't. showNotify takes rstId and hands it to Toast.makeText, which makes it a string resource id. In TotalwarHelper.openURL, the parameter is URL, which reads like a constant or a type, and the intent is i1.

There is no bug here. The cause is naming drift: a typo and abbreviations that never got cleaned up. The fix is a pure rename. I'm calling the constant tapJoyAppKey, the field inventory to match its type and its source, the parameter resId following the usual Android convention, and in openURL using url and intent. I considered folding the strUrl copy inside the anonymous Runnable into a direct use of the final parameter. That would be a small structural change, so I'll keep strUrl and only rename what it is assigned from. The aim is that nobody has to think about behavior.

Edge cases are about completeness, not logic. Every use of sdkDetail has to change together: the field declaration, the two assignments after setup, and the read in the purchase callback. Missing one is a compile error, which the build will catch. The same goes for the key constant: its declaration and its single use in initTapJoySDK. Inside showNotify and openURL the parameters are captured by anonymous inner classes, so they must stay final under the new names.

All the fields and the constant are private static, so nothing outside GoogleHelper should refer to them. I'll still do a quick project-wide search for the old names, in case something reaches in via reflection or string lookup, which would be surprising. The string value of the Tapjoy key placeholder stays exactly as it is. The companion TotalwarHelper cleanup only touches local and parameter names, so callers of openURL are unaffected.

A test would mainly pin down that nothing changed. The build has to compile. Billing setup still fills the inventory, and price lookup for a purchased productId still returns the SKU's price, micros and currency code. Tapjoy connect still receives the same app id and key. showNotify still shows the toast for a given resource id, and openURL still launches an ACTION_VIEW intent for the parsed URI. Since these depend on the Android runtime, this is probably a manual smoke check rather than a unit test.